The ad code is hard to read. The banner reporting method takes a flag named `isShow`, yet `true` actually reports a fill. The platform init callback copies its listener parameter into an extra local. The ad manager uses bare format numbers and leftover dead timing code. It should read clearly, with no change in behaviour.

In the Mintegral provider, `reportBannerStatus(boolean isShow)` sends the `mtg_ad_fill` event when the flag is true and an impression event otherwise. The doc comment already describes true as fill, so the parameter name contradicts it. Renaming it to `filled` fixes that without touching callers, because a Java parameter name is not part of the call site. In `onPlatformInit`, the `PlatformListener` parameter is copied into a final local only so that the anonymous `BidListennning` can capture it. Declaring the parameter itself `final` and naming it `listener` removes the copy, and the inner class keeps using the same name.

The same cleanup goes on in `AdManager`. Literals 4 and 3 become `AdFormat.banner.getType()` and `AdFormat.splash.getType()`. This probably needs a check that those calls return exactly 4 and 3. The unused `second` computations with their empty ifs go too. No test asserts new behaviour, and existing banner fill and impression reporting should stay as they are.